The task detail screen still refers to the old names of the shared event beans, the login check, the stored user id, the quit-task callback and the base activity's status-bar layout helper. Those were renamed across the project, so this activity no longer matches the rest of the code and will not build. It should use the current names everywhere, with no change in behaviour. Logged-out users are still locked out of the remark page and sent to the login guide, and remarks still carry the signed-in user's id.

Right now this activity keeps its task in a `TaskBean` field. In `loadData` it widens that field to a `CalendarDataBean` local to decide whether to fetch server remarks and the share link. It reads the signed-in uid with `UserIdStore.getInstance(...).getUid()` and gates nearly everything on `AccountHelper.isLoggedIn`. That covers the scroll lock in `onResume`, the one-time sync when the sid is empty, the made-up owner remark, the remote remark fetch, building an outgoing remark, and the comment, send and share clicks. `deleteTask` hands a `QuitTaskCallback` to `InviteManager.quitTask`, and `onCreate` calls `initRootLayout` on the root layout.

The rest of the project has moved to new names. The beans are now `ScheduleEvent` and `CalendarEvent`. Login state lives in `LoginManager.isLoggedIn`, which is true when `SyncPreferences.getUserId()` is non-empty. The uid comes from `SyncPreferences.getUserId()`. So this file has to follow. I'm doing a straight rename in place rather than keeping thin aliases for the old names. Aliases would leave two ways to ask the same question and would hide any callers that were missed. I'm also keeping the file's habit of fully qualifying the account class inline at each call site instead of importing it. That way the change stays a pure name swap and is easy to review.

Two `Long.valueOf(...getUserId())` calls deserve a check, because they would throw on an empty string. One builds the owner's made-up remark and one builds an outgoing remark. Both sit inside an `isLoggedIn` branch. Since `LoginManager.isLoggedIn` tests exactly that same preference for non-emptiness, the guard and the parse now read one value. A user with a session always has a parseable id there, provided stored ids are numeric. The send path checks login twice in a row, once in the outer branch and once before refreshing the sid. I'll leave that as it is. The inner check is redundant but harmless, and changing it is outside a rename.

Some other pieces have to line up. `ScheduleEvent` must still expose `sid`, `createTime`, `getOwnerUid(Context)` and `isOwner(Context)`, and it must be assignable to `CalendarEvent`. `TaskHelper.getSid` and `TaskDetailHeader` probably need to accept the new type, and I should look at them. `TaskExitCallback` has to exist with the same constructor taking the activity. That class is probably nested in this file, so it gets renamed alongside. `applyStatusBarPadding` has to be the base `EFragmentActivity` method that replaced `initRootLayout`. The javadoc on `deleteTask` names the callback, so it needs the new name too, or it will point at nothing.

The lineType and subCatId filter on the widened bean stays as it is. So does the `uniToken` built from uid and create time, and the `remarkId` of -1 for unsent remarks. Only the declared type of the local changes. The sync receiver is still registered at most once and unregistered in `onDestroy`. The `skipCacheSave` ordering in `deleteTask` is also left alone.

First, a test should pin down that the project compiles with no leftover references to the old names. Beyond that, with no stored user id, the view pager must refuse to scroll, and tapping comment or send must start `LoginGuideActivity`. With a stored id and an empty sid, opening the screen must trigger exactly one sync. When the owner has no remarks, the made-up remark's uid must equal the stored id. An outgoing remark's `uniToken` must be that uid, an underscore, and its create time. Quitting a task the user does not own must still reach the renamed callback.